The private constant holding the global-roles SQL filter in RetrievalAccessor is misspelled as ROLES_GOBAL_FILTER, which clashes with its sibling ROLES_NODE_FILTER and makes it hard to find by search. Its name should be spelled correctly, with no change to the query text or behaviour.

In RetrievalAccessor, getGlobalRolesStatement builds its query by appending ROLES_GOBAL_FILTER, which holds " AND HIER_NODE_ID IS NULL", to SELECT_APP_ROLE_IDS. The node variant uses ROLES_NODE_FILTER. The typo is only in the identifier, and it belongs to a wider naming cleanup. In the related files, parameters such as appProfileId and roleName, or user standing for an order detail, are also being renamed to say what they hold.

The constant is private static final, so its only uses are inside this class. I rename the declaration and the one reference in getGlobalRolesStatement. I leave the string value alone, so the SQL sent to the database is exactly the same. A quick search of the class for the old spelling should confirm nothing else refers to it. A test only needs to confirm that the global-roles statement still ends with the IS NULL filter and the node-roles statement with IS NOT NULL.